After a social sign-in, a user who already has an email but has no name is never sent to the name step. Onboarding skips straight to picking a Jam ID or beyond, so the account ends up with no display name. Each missing step should be routed to in turn.

In SocialSignupFragment, the routing after social login checks PrefManager's getEmail() twice. The first check sends a user with no email to EmailFragment. The second condition repeats the same test, so it can never be true when it is reached. That makes the NameFragment branch unreachable: a user with an email but no name falls through to the getJamId() check and then further. It looks like a copy-paste slip. The fix is to make the second condition test getName() instead, which keeps the order email, then name, then Jam ID. A test should pin down that a user with an email, no name and no Jam ID lands on NameFragment. It should also check that a user with both email and name still goes to PickJamIdFragment.

While I'm in this file, I'm also changing how the Facebook permission-revoke call is built. The GraphRequest currently takes a trailing lambda for its callback. I'll pass the callback as an explicit last argument inside the parentheses instead. The behaviour should stay the same: it deletes the permissions and then logs out. I'd still confirm that the callback resolves to the expected constructor parameter.